The login screen's view model no longer lines up with the shared base and user-management code it calls, so the account module does not build. Sending an SMS code and refreshing the family mode after login should work as before, against the current names for showing the loading indicator, checking a result and forcing a refresh.

Today sendSmsCode calls showLoading and hideLoading as if they were inherited from BaseViewModel. It also reads result.isSuccess as a property. After a successful login, it calls UserManager.refreshIfExpired with a force argument. Probably each of these drifted from the shared library. The loading helpers now seem to live in CommUtil, isSuccess is a function on BaseResult, and the refresh flag is named syncNetwork. LoginActivity has the same kind of mismatch with showKickDialog, which needs to become showStrongDialog. I am keeping the behaviour and only moving to the current call sites. I am not adding wrappers in BaseViewModel, because that would hide where loading is really controlled.

The loading indicator is still hidden only in onSuccess2. A failed request still depends on whatever the base observer does on error, and I am leaving that as it is. smsCodeResult must still be false when the server answers but reports failure. A test should check that, and that a successful login runs the refresh with syncNetwork true, then fetchCachedMode, then notifyResult. I still need to check other callers of refreshIfExpired for the renamed argument.